The activity list and transfer detail UI models use property names that no longer match what the fields hold or what the rest of the app calls them. The trip history model exposes a score and a fine amount while the ride model calls the same things review and debt amount. A transfer's notes field actually holds passenger text. The payment model is even filled partly by position. I want these UI models to use one consistent vocabulary, with every mapper updated and behaviour unchanged, so readers stop translating between names and mapping mistakes become easier to spot.

Right now each source type gets its own toActivityAdapterModel mapper: TripHistoryModel, RideModel, TransferHistoryModel and TransferListItemDto. All of them build ActivityAdapterModel with named arguments such as endLocationMainText, startLatLonModel, endLatLonModel, startLocationText, endLocationText, score, fineAmount, isPackage, favoriteDriver and driverInfo. These names drift from the sources. RideModel already says review and debtAmount, but the adapter calls them score and fineAmount, so that mapper reads as if two different concepts are being bridged. The same drift shows up in TransferDetailData.toTransferDetailModel. There, transferNotes feeds a field for passenger text, stars feeds the review, and TransferPaymentModel's last argument is a bare positional 0 that names nothing.

I rename the model properties themselves rather than add aliases or secondary constructors. Aliases would keep two vocabularies alive and make it worse to find which name is canonical. Renaming the sources to match the old adapter names would spread the problem into data classes that probably mirror API payloads. The adapter model is the UI's own type, so it is the right place to settle on names. The new set is mainText, startPoint, endPoint, origin, destination, destinationLocation, originLocation, district, review, debtAmount, isCourier, isFavoriteDriver and driver. On the transfer side it is score, carModel, plate and vehicleLabel for the driver. The detail model gets passengersText, review, reviewable and route. The payment gets cardLabel, lastFour, price and cardProvider, and RouteAdapterModel's second field becomes time.

Every construction site already uses named arguments, except the positional 0 I am now naming cardProvider. That means the compiler flags any call site I miss, and no value can silently slide into the wrong slot. One trap is that in the TripHistoryModel mapper, startPoint = startPoint and endPoint = endPoint now have identical names on both sides. Kotlin resolves the right side to the receiver's properties, which is what was assigned before. Likewise destination = distrinctEnd sits next to destinationLocation = destination, where the right-hand destination is the receiver's location object. I need to read those lines carefully because the names now collide visually. The receiver field distrinctStart keeps its unclear spelling, since it belongs to the source model.

The mapping logic must stay exactly as it is. Package trips still map to a courier vehicle even when vehicleType is null. Non-package trips still fall back to a car. Transfers with an unknown or missing vehicle id still fall back to TRANSFER. A null fineAmount still becomes 0f, and RideModel's mapData still defaults to an empty list. Fields a mapper does not pass, such as destinationLocation or stopPoints for rides, rely on the model's defaults. Those defaults need to keep their values under the new names.

Beyond the mappers, every reader of these properties has to move too. That includes adapters, view holders, detail screens and anything reading fineAmount, score, isPackage, routeStops or the payment fields. I still need to search for those, plus any tests or previews that construct the models directly. Serialized or parcelled forms of these models need a look as well, because renaming a property could change a saved key.

Tests should pin each source field to its target, for each mapper. Trip score should land in review and fineAmount in debtAmount, with null giving 0f. The package flag should reach isCourier with a courier vehicle type. A transfer with an unknown vehicle id should give TRANSFER. Transfer notes should land in passengersText, and both route entries should be built with an empty time.